Several list adapters in the UI package repeat the same row plumbing, counting items, returning them by position, using positions as ids, and reusing or creating a TextView per row. They differ only in which list they show and what each row displays. That copying should go so each adapter states only its items and its row text, and adding a new list stays small.

ResultsStore extends BaseAdapter directly. It implements getCount, getItem, getItemId and getView over its items list. getView reuses convertView when it is a TextView and otherwise builds one, then sets the media id as text and marks the row activated when getItemView(item).target is non-null. DraftsAdapter2 and ClipsDraftsFragment.DraftsAdapter carry the same body almost line for line. I'll put the shared part into a generic abstract base, TextRowsAdapter<T>. Subclasses give it rows() and bind(row, item), and the base owns the count, typed lookup, position ids and view reuse. I prefer a typed base over a helper method that each getView would still call, because the four overrides are the copy.

For ResultsStore, rows() returns the live items list rather than a copy, so later additions to the list still show. Its getItem used to return Object and will now return MediaItem, which covariance allows. Callers that cast may need a look. Its getItemView and cache stay as they are. A test should check that count, item order, ids equal to position, view reuse, text and activation come out the same as before.